The order list crashes or shows wrong data for some orders. An order with no seller can make the list fail outright, because the row can come back as nothing at all. An order with no paid goods info crashes when its item count or unit price is filled in. Rows with several goods also end up showing another order's product images once the list is scrolled or refreshed. Every order should render without crashing: empty orders show a zero count and no price, and each row keeps its own images.

I'm looking at three separate failures in the adapter's `getView` and `getItemViewType`. First, when `getSeller()` is null, `getView` returns `convertView` as it is. On a first layout that is null, and a list view cannot take a null row. `getItemViewType` also never looks at the seller. It goes straight to `getGoods().size()` to choose between the single-product type and the multi-product type. So a seller-less order still claims a real view type. It is then handed recycled views of that type and passes them back unchanged.

For that case I want `getItemViewType` to return `IGNORE_ITEM_VIEW_TYPE` when the seller is null. The list view will then keep these rows out of recycling, and I don't have to invent an extra type or change the type count. `getView` must still never return null, so it returns a plain `new View(context)` when no `convertView` is supplied. With the ignored type, `convertView` is probably null in practice, but I keep the existing view when one is passed rather than assume that. Dropping seller-less orders from the data would be another route. That changes the item count other code may rely on, though, so I'd rather keep the row and just render it empty.

Second, the goods-info accesses. In the multi-product branch, the total count loops over `getPayGoodsInfo().size()` with no null check, while the image block right after it already handles a null or empty list. In the single-product branch the same count loop has the same gap. The price line reads `getPayGoodsInfo().get(0)` even when the title check just above found the list null or empty. I'll guard both count loops so a null list sums to 0. The price is set only when the list is non-null and has at least one entry, and is cleared to an empty string otherwise. Clearing matters: these are recycled holders, so skipping the `setText` would leave a previous order's price on screen.

Third, the wrong images. `list_url` is one field shared by the whole adapter. It is created only when a type 0 view is first inflated, and every bind calls `list_url.clear()` and refills it before passing it to a new `OrderRecyclerAdapter`. Each horizontal adapter created earlier still holds that same list, so binding one row rewrites the images of every other visible multi-goods row. The simplest correct fix is to assign a fresh `ArrayList` on each bind instead of clearing. Then each `OrderRecyclerAdapter` owns its own data. I'll update the nearby comment so it no longer says the list is cleared and refilled. `list_goodsid` is cleared the same way right below; whether it has the same sharing problem still needs a look.

Edge cases I'm keeping in mind: a goods list that is non-null but empty must give a count of 0 and an empty price, not an index error. A row whose seller is null but which did get a `convertView` must still return something non-null. The seller check in `getItemViewType` comes before the `getGoods()` call, so that call is skipped for seller-less orders.

For tests, I'd bind the adapter against a list that mixes normal orders with a seller-less order, and check that `getView` never returns null and the view type for that position is `IGNORE_ITEM_VIEW_TYPE`. I'd also bind orders whose pay goods info is null, and ones where it is empty, through both the single and multi branches. Those should show a zero count and an empty price without throwing. Finally, I'd bind two multi-goods orders with different images one after the other and check that the first row's recycler adapter still holds its own URLs afterward.